When an upload fails, the challenge screen's error snackbar goes through unclear internal members of Snackbar: the field `c`, the method `j()`, and an unused read of `Snackbar.s`. This is fragile and hard to read. The same failure message should appear, in the custom typeface when one is set, using the public Snackbar API.

Today the failure listener finds the challenge app bar and builds a snackbar with `Snackbar.i` and the `common_error1` text. If `App.customTypeface` is set, it applies the typeface to the `snackbar_text` view inside `i.c`. It then calls `i.j()`. It also stores `Snackbar.s` in a local `styleAttrs` that is never used. Code that relies on these short internal names breaks or misleads as soon as the library changes. I'll use `getView()` for the snackbar's root view and `show()` to display it, and drop the dead `styleAttrs` read. Those are the documented equivalents, and `show()` is already used elsewhere. Building through `Snackbar.i` stays as it is for now. Renaming that call is a separate step I haven't checked.

The same pattern appears in other handlers, such as the upload, sign-in, password-reset, dynamic-link and image-restore ones. They should all change together so the code stays consistent. Behaviour should not change. A test should check three things: the snackbar shows with the `common_error1` text when the app bar exists, the custom typeface is applied only when it is non-null, and nothing happens when the app bar is missing.